The extensions test doesn't cover an extension being re-enabled by the engine behind the app's back. When that happens, the Extensions sheet should show the correct state on its next opening. Without a test for this, a stale switch could go unnoticed.

Right now the test clicks "Local Notes" and checks the tab count after idle. It then opens the Extensions sheet and waits for "\"notes@local.test\"" to be shown. That shows the sheet opens, but not that it re-reads extension state rather than relying on whatever the app last saw. The gap I care about is the engine changing state with no callback to the app. So before opening the sheet, I'll call engine.enable on notes(engine) with WebExtensionController.EnableSource.USER, and tell the app nothing.

After the sheet shows, I'll poll the "[switch]" next to "Local Notes" until its description contains "[on]". I'll reuse the existing end deadline pattern with a 20 second budget, sleep 20 ms and call idle() between checks, and fail with view.dump() if it runs out. Polling is needed because the list is probably refreshed asynchronously. A single check would be flaky. The Uninstall part that follows stays as it is.